When switching between the rent, sale and new-house (租售) tabs on the house-record screen, the fragments for the other tabs are only hidden. Their references are then set to null, so switching back builds a fresh instance while the old one stays in the FragmentManager. Over time, stale fragments pile up in the container and hold state. Separately, deselecting a house by uuid can skip entries when two adjacent entries share the uuid, so the selected count can be wrong. Tab switches should leave only the current fragment attached, and deselection should drop every match.

In initRent, the initial sale setup, the rb_let and rb_sale branches of the tab listener, and the 租售 path, the code takes each fragment that is not wanted, calls hideToast on it, and then nulls the field. The transaction step for that fragment is hide. The method comment already says that switching back creates a new instance from mFragmentArgs and does not reuse the old one. Hiding only makes sense if the fragment will be shown again. Here the reference is dropped, so the hidden fragment just stays added to the manager, probably still alive and receiving lifecycle callbacks. Each round trip between tabs adds another orphan.

The simplest fix that matches the stated intent is to remove the fragment in the same transaction rather than hide it. The code suggests another option: keep the references and toggle hide/show. That would go against the comment and the deliberate nulling ("如果不需要，把对象释放"), and it would mean rethinking how mFragmentArgs drives fresh creation. So I keep the recreate-on-return design and make the transaction match it by swapping hide for remove everywhere. I update the comment from "hidden" to "removed" too. hideToast is still called on the instance before the field is nulled. Because it is a direct call on the object, the ordering relative to commit should not matter, but its behaviour on a removed fragment is worth a quick look.

The removal loop over selectedHouseList has a separate bug. It loops forward by index and calls remove(i) when the uuid matches. After a removal, the next element shifts into index i, and the loop's i++ then skips it. Two consecutive entries with the same uuid therefore leave one behind, and selectedNum shows a count that is too high. Decrementing i after the removal makes the loop re-check that slot. A reverse loop or removeIf would also work, but stepping i back is the smallest change that keeps the existing structure.

For edge cases: removing a fragment that was never added, or one already removed, is harmless for the manager. Once the reference is nulled, the null checks stop any second attempt. If any fragment was added with a tag and is looked up later by findFragmentByTag, that lookup will now miss. That needs a check elsewhere in the activity. The 租售 path only removes rent and sale, and I leave its handling of the xf fragment unchanged.

Tests should switch rent → sale → rent several times and assert that getSupportFragmentManager().getFragments() holds only the current tab's fragment. They should also check that the returning tab is a new instance. For selection, put duplicate adjacent uuids in the list, deselect, and confirm that none remain and that selectedNum shows the correct size.